The change-password screen reports its page views to the analytics SDK backwards. When the screen pauses, it marks the page as started. When it resumes, it marks the page as ended. Page durations and visit counts for this screen are therefore wrong. The screen should open a page session on resume and close it on pause. It should also build against the core library's renamed toast utility and the relocated click-tracking package.

Today ChangePasswordActivity's onPause calls MobclickAgent.onPause and then MobclickAgent.onPageStart("ChangePasswordActivity"). Its onResume calls MobclickAgent.onResume and then onPageEnd. The pairs are inverted, so the SDK sees each visit end when it begins and begin when it ends. The fix is to swap the two calls: onPageStart goes in onResume and onPageEnd goes in onPause, using the same page name. I keep them paired with the existing onResume/onPause calls rather than moving them to onStart/onStop, because every other activity follows that lifecycle pattern. OldChangePassWordActivity has the same inversion and gets the same swap. Other activities probably need an audit for it too.

Alongside this, the core library has renamed com.dortania.core.cores.utils.ToastUtils to com.dortania.core.cores.util.ToastUtil. ClickTracker has moved from the analytics package to the tracking package. I update the imports, and the showToast call in the verify-password error branch becomes ToastUtil.showToast with the same context and message. Every other file that uses these classes must change in step, or the build breaks. A test should pin the lifecycle order: driving the activity through resume and then pause should record one onPageStart followed by one onPageEnd for "ChangePasswordActivity", never the reverse.